Several test classes each repeat the same preRegister / verifyCode / register sequence against the test server, and one keeps its own private register helper just to get the created client back. The shared seeding helper's register should hand back the registered client so every test can use one path.

Today Seed.register runs preRegister, verifies with SERVER.lastCode(phone), then calls register and drops the response, returning void. That explains the duplication: ASplashAuthTest needs the resulting Client to store it, so it has its own copy. AMainTest, InstanceIdServiceTest and ActiveOrderUpdaterTest inline the whole sequence on their own Api instances. Some of those pass an empty string instead of "1" as the second argument, which probably doesn't matter to the test server but still needs a check. The fix is for register to return body().payload of the register response, the same expression the private helper already uses.

Returning the client is better than adding a second method that returns it. Callers that ignore the result, like ActiveOrderUpdaterTest, keep working, and the Client import is the only other addition in this file. I then replace each inlined sequence with Seed.register, plus Seed.database where the DB is saved. InstanceIdServiceTest still builds an Api for its auth check, so that creation moves below the register call, and imports no longer used are dropped. The existing splash, main and token tests should keep passing. They cover the returned payload being a valid, stored client.